The navigator's reference to the screen it drives is still called `loginActivity`, as if it only ever pointed at the login screen. That name misleads anyone reading the login and coupon flows. Rename it to something neutral, and keep every caller building and behaving exactly as before.

Today this combiner looks up the navigator from `AppContextHolder`, casts it to `AppNavigatorImpl` and goes through its `loginActivity` field twice. The first use saves the VIP member data via `memberDataStore`. The second pushes the item list into `dialogHelper.updateFavorites` when items exist. Both uses sit behind a null check on the navigator, so with no navigator the data is not stored but the rest of the flow, including the component refresh, still runs. The field on `AppNavigatorImpl` is getting a neutral name, so these two accesses have to follow. `CouponDownloadFlow` reaches the same field for the presenter and the Facebook and TorlaNix registration calls, so it changes too. I still need to search for any other reader of the old name.

I could keep the old field as an alias or add a getter. That would leave two names for one thing, so a plain rename is cleaner. The null guards stay exactly as they are. As before, nothing here checks whether the activity reference itself is null.

A test should pin down three things. When a navigator is present, member data is saved and favorites are updated through the renamed reference. When the navigator is absent, the refresh still happens.